Lead refresh on the main screen misbehaves in several ways. A batch of pages reports success whenever the last page to finish worked, even if an earlier page failed. After an expired token, every later refresh shows the forbidden dialog again, and the session is not renewed. A result that arrives while the screen is paused is lost. Leaving the screen mid-task leaves the progress dialog open and the periodic push stopped. After pressing back, refresh still targets the removed leads screen. A destroyed screen keeps its push schedule and download listener alive.

Today each `FetchLeadDataTask` removes itself from `mFetchLeadDataTasks` in `onPostExecute`. Whichever task finds the list empty decides the outcome of the whole batch. If `isTokenExpired` is set, it calls `UiUtils.showAccessForbiddenDialog(mContext)`. Otherwise it posts a `RefreshLeadDataEvent` carrying only its own `success`. So a failed page 1 followed by a working page 2 reports success. On top of that, `isTokenExpired` is never cleared, so every later batch ends in the forbidden dialog. That dialog also seems to skip whatever `onAccessForbiddenResponseEvent` does to renew the session.

For the batch result, I want a failure from any page to stick until the batch ends. I'll add an `isLeadFetchFailed` flag that any unsuccessful `onPostExecute` sets. The task that ends last reports `!isLeadFetchFailed` and then clears the flag. Since the list and the flags change only on the main thread, no locking is needed. For the token path, I'll clear both flags and route through `onAccessForbiddenResponseEvent(new AccessForbiddenResponseEvent())`. That way the same handling runs as for any other forbidden response, and the next refresh starts clean.

The bus is registered only between `onResume` and `onPause`, so a batch that ends while paused posts into nothing. I'll keep the event in `mRefreshLeadDataEvent` before posting it, and null it at the top of `onRefreshLeadDataResponseEvent`. In `onResume`, after registering, a leftover event gets handled directly. If the post is delivered normally, the field is already cleared, so the event is never handled twice.

`onPause` currently cancels the refresh task and only nulls the field. That leaves the progress dialog up and skips whatever cleanup the normal end of a refresh does. I'll dismiss `mProgressDialog` and call `endRefresh()` instead, which I expect also clears `mRefreshEventDataTask`; I still need to check that. For the push task, I'll dismiss the dialog and restart the periodic push through `DataUpdateUtils.updateTimely(this)`. The scheduler is probably stopped while a push runs, so without this a cancelled push would leave it off for good. I should confirm the old executor is actually shut down at that point, so I don't end up with two of them.

A new `onDestroy` shuts down `mDataPushScheduler` and unregisters the download receiver from `LocalBroadcastManager`. The receiver is an anonymous instance today, so I'll keep it in `mDownloadReceiver`. Registration happens inside a branch of `onCreate`, so the unregister is null-guarded. `shutdownNow` assumes the scheduler was created in `onCreate`, which I need to confirm holds on every path. Separately, `onBackPressed` swaps in a new `HomeFragment` but leaves `currentFragment` pointing at the old one. A refresh afterwards is then delivered to a fragment that is gone, so I'll assign `currentFragment` before calling `switchFragment`.

Tests should pin down several cases:
- A batch where page 1 fails and page 2 ends last shows the unable-to-update message.
- An expired token during refresh shows the session-expired dialog, renews the token, and a following refresh reports the lead as updated.
- Leaving the screen mid-refresh closes the dialog, and the result is handled on return.
- A refresh after back reaches the home screen.
- Destroying a second activity instance returns the receiver count to where it was and leaves its scheduler shut down.

Running AsyncTasks inline makes the page order deterministic for these tests.